The code is littered with needless boxing and string conversions. There are String.valueOf calls on values that are already strings or are concatenated into strings anyway, and Long.valueOf / Double.valueOf wrappers around primitives. This clutter makes the cache-path and stats code harder to read. The cleanup must leave file paths, cache keys and stored values exactly as they are today.

In UriManager, the cached-file path is built from the storage directory, File.separator and String.valueOf(lSha1). lSha1 is already a String returned by Utils.SHA1, and lUrlHash is used the same way, so the wrapper adds nothing. One difference is null: String.valueOf on a null String reference returns "null", and plain concatenation also produces "null", so the path cannot change. The same holds for String.valueOf(pFile.getParent()) when the reverted file name is built. getParent can return null, but concatenation still gives "null", exactly as before. I am only dropping the wrappers and not restructuring the path building, for example into new File(dir, name), because that could alter separators or trailing-slash handling.

The same cleanup runs through the other classes. ContentManager's cache keys lose String.valueOf, and the keys stay identical because concatenating a number renders it the same way. Long.valueOf wrappers go away in favour of widening in the stats helpers and autoboxing in the ContentValues puts. Double.valueOf(...).longValue() becomes a plain (long) cast, which truncates the same way. A test should pin down that the cache paths and keys, for example "42x300", are unchanged.